When a user denies a permission, today's toast only shows a generic "permission needed" message. It never names the app or the permission that was refused, so users don't know what to enable in settings. The message should name the app and describe the denied permissions.

In HonorFragment, the permission callback gets allGranted, grantedList and deniedList. When allGranted is false it shows getString(R.string.permission_tips) with no arguments, so deniedList goes unused. I want the same tip with two arguments: the app name from R.string.app_name and a readable description of the denied permissions. PermissionUtils.getPermissionDescription takes an array, so I pass deniedList.toTypedArray(). The string resource probably needs two placeholders for this. I still need to check that. I also need to check how the helper behaves if the denied list holds a permission it doesn't recognise.

The same generic toast appears in many screens and dialogs, so I'll change them all together. That keeps the wording the same everywhere. Once permission_tips takes arguments, a call left with none would show raw placeholders. BaseChooseVideoActivity's onDenied gets a permissions array instead of a list, and it resolves the app label via applicationInfo.loadLabel. A test should check that the formatted toast names both the app and each denied permission.